The pip order card preview no longer matches the order model's renamed parameters, so it breaks the build. Its values are also misassigned, with "PICKUP" passed as the restaurant name. Update the preview to the current order-model vocabulary so it compiles and shows sensible content.

Right now the preview builds `CNPipOrderModel` using `restaurantName = "PICKUP"`, `trackingText = "Restaurant Name"`, `showButton`, `showLogo`, `orderTimeFormatted`, and a trailing positional `null`. The strings are in the wrong slots: the fulfillment type sits in the restaurant name. The design-system models are moving to a shared naming scheme. The order history card already uses `fulfillmentType`, `restaurantName`, `isCurrentOrder`, `date` and `data`, and is moving from `includeFulfillment` to `isOrderAhead`. So this preview should probably use the same names and put "PICKUP" under `fulfillmentType` and "Restaurant Name" under `restaurantName`.

I map `showButton = true` to `isCurrentOrder = true` and `showLogo = false` to `isOrderAhead = false`, so the boolean values stay the same. I name the last argument `data = null` instead of leaving it positional. A positional null is fragile if the constructor's parameter order shifts. I still need to check the `CNPipOrderModel` definition to confirm these names and that the card reads them consistently. The check that matters is that the preview compiles and renders the restaurant name and pickup label in the right places.